When a context menu is opened on an object that is not a ChangeListener3, the menu forgets that object: getSource() returns null, so code building the menu's entries cannot tell what it was opened on. Menus should always report the object they were invoked for.

Right now ContextMenu keeps only a ChangeListener3 source. The constructor taking an Object source casts it when it is a ChangeListener3 and otherwise passes null. That means a menu opened on an item whose entries are built for it loses that item entirely; the only thing callers can ask for is getSource(), which then gives null. I can't widen source to Object because getSource() returning ChangeListener3 is probably relied on by existing callers, so I'll keep it as is and add a separate target field of type Object with a getTarget() accessor.

The primary constructor sets target to the listener source, so for ordinary menus target and source agree. The Object-taking constructor delegates and then overwrites target with the raw object, which covers the non-listener case and also a null source. target can't be final because it is assigned after delegation. Callers that build entries will probably need switching to getTarget(). A test should check that a menu built from a plain object has a null source and that object as its target, and that a listener-built menu returns the same object from both.